Two things in the music list misbehave and neither is covered by the device tests. While a song plays, dragging the seek bar does not stay where the finger puts it: the periodic position refresh pulls it back to the player's position until the seek completes. Deleting a song from the long-press menu relies on a storage-wide rescan request, so the deleted file can linger in the media library. The bar should stay under the finger while dragging. A deleted song should be dropped from the media library, and sharing should still send the file itself. Tests should guard all of this.

The existing playback test in DeviceTest asks for "La rosa", checks that the newest ShadowMediaPlayer plays that file, and then pauses it with the playDownload button. Nothing touches the seek bar or the long-press menu. In MusicList, the position loop calls seekbar.setProgress(musicService.getCurrentPosition()) on every tick as long as musicService is non-null. It ignores isMoveingSeekBar. On a phone the seek takes time, so the player still reports the old position and the bar snaps back mid-drag. The fix in MusicList is to skip the refresh while the user is dragging. The delete branch of the long-press dialog removes the file and then sends an ACTION_MEDIA_MOUNTED broadcast for all of external storage. That is probably not accepted from an app on current platforms, and it is heavy-handed anyway. Scanning only the deleted path with MediaScannerConnection.scanFile is targeted, and the scanner drops the missing file from MediaStore.

For the seek test I reproduce a slow seek and do not rely on the shadow's instant one. I give the player a seek delay of 1000 ms, call onStartTrackingTouch through the shadow's listener, set progress to 1500, and idle the main looper for 600 ms. That window is shorter than the delay, so the player would still report an older position, and the refresh loop gets several chances to run. If the guard holds, the progress is still 1500. Then I call onStopTrackingTouch and keep the existing pause check, so finishing the drag does not break the play/pause path.

The second test drives the long-press listener directly. I get a row from the adapter with a null convertView and pick dialog items by index. The MusicList comment says 0 deletes and 1 shares. Sharing has to come first, because deleting removes the file. For sharing, the started activity should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM equal to Uri.fromFile of the song's file from AudioStore. That pins down that the file itself is shared, not a title or a link. For deleting, the file must no longer exist. ShadowMediaScannerConnection's saved paths must contain exactly that file's path, which confirms a targeted scan and not a storage-wide broadcast.

The new imports cover Uri, Looper, SeekBar, File, Duration, ShadowAlertDialog and ShadowMediaScannerConnection. Both tests go through start() and say(), as the existing ones do. The fix in MusicList also has to drop the Environment import, which only the broadcast used.